Every place that opens the "ALIENSHEEP" shared preferences passes a bare 0 as the mode. That hides the intent and reads like a magic number. The app code and the tests should all name the mode explicitly, so the access level is obvious to readers and linters, with no change in behaviour.

Today this test seeds the "ALIENSHEEP" preferences with fbAutoSignIn set to true by calling getSharedPreferences with mode 0. The same literal 0 appears in DataManager, in several spots in GameSettings, and in the Google Play Games and start-up tests. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It simply states that the file is private to the app. I prefer the framework constant to a local alias or a shared helper, because it is the recognised name and keeps each call site self-explanatory.

In this file I only need the android.content.Context import and the one call. The other test files and the production classes get the same treatment so the file name and mode read the same everywhere. That matters here because the tests must write to exactly the preferences the app reads. No new test is needed. The existing Facebook test should still pass, showing that the app picks up the seeded auto-sign-in flag from the same store.